CurationAdapter imports several types under aliases that do not help the reader. `l_2` stands for the line-check runnable posted after `linkText` lays out, and `ConstraintLayoutParams` renames ConstraintLayout's nested `LayoutParams`. Someone reading the tablet and phone layout branches has to go back to the imports to learn what these names mean. I want the adapter to use the real class names so the layout-parameter casts and the posted runnable read plainly. Behaviour should not change. The same cleanup is happening in other files across the codebase.

The adapter binds a curation item differently on tablet and phone. In both branches it resizes `constraintLayoutImage` and `linearLayoutTitle` through `LinearLayout.LayoutParams`, and it casts `imageViewCover.layoutParams` to ConstraintLayout's `LayoutParams` through the `ConstraintLayoutParams` alias. On tablet it sets the cover width to `dp2px(264F)`. On phone it sets the width to MATCH_PARENT. The tablet branch also posts `l_2(binding, 29)` to `linkText` so the description check runs after layout. The code works, but `l_2` says nothing, and the other alias hides which `LayoutParams` is meant.

My plan is to drop both aliases and import `DescriptionLineCheck` and `ConstraintLayout.LayoutParams` directly. The risk is the bare name `LayoutParams`. The adapter already uses `LinearLayout.LayoutParams`, but always fully qualified, so importing ConstraintLayout's nested class under its plain name should not collide. I still need to check the rest of the file for any unqualified `LayoutParams` that meant something else, such as a `ViewGroup` one. If one exists, it would now resolve to the ConstraintLayout class and either fail to compile or behave differently. A qualified reference like `ConstraintLayout.LayoutParams` at each use would avoid the import question, but it is longer. Related files use the same plain-import style, so I'll follow it.

Nothing should change at runtime. The cover still gets 264dp or MATCH_PARENT, and the runnable still gets `binding` and 29. A compile check is the main verification. A test worth keeping would bind a tablet row and a phone row and assert the cover width and that the description check still runs after layout.